The data binding classes for our layouts, including the one for the custom view dialog, depend on androidx.databinding types with unclear short names. The class extends q_2, the included content field is typed s_2, and the inflate helpers call h_2.d() and q_2.s(...). Nobody reading or maintaining these classes can tell what they mean. They should use the real public data binding API names, the ones the library documents, so the binding classes read normally and work with standard tooling. The fields, the constructor shape and the inflate behaviour should stay as they are.

Today CustomViewDialogBinding extends q_2 and holds its included layout in a field of type s_2. The doc comment says that field wraps an included layout, not a plain View. The three-argument inflate gets its component from h_2.d(). The four-argument, deprecated inflate casts the result of q_2.s(inflater, R.layout.dialog_custom_view, root, attachToRoot, component). Going by that use, q_2 plays the role of ViewDataBinding, s_2 of ViewStubProxy, h_2.d() of DataBindingUtil.getDefaultComponent(), and q_2.s of ViewDataBinding.inflateInternal. The short names hide that.

I am replacing each reference with the public type and method it stands for. That means the imports, the superclass, the contentInclude field and constructor parameter type, both inflate bodies, and the comments that mention the old names. I am renaming at the call sites rather than adding wrappers or aliases around the odd names, because a second layer would leave the confusing names in place and keep every binding class tied to them. Argument order, field order, the layout resource and the cast all stay exactly as they are, so behaviour should not change.

The other binding classes follow the same pattern: HomeBottomMenuBinding, BeesFragmentBinding, HomeFragmentBinding and the rest. They need the same treatment in the same pass, or the project mixes both naming sets. Any other code that still refers to q_2, h_2 or s_2 probably needs a look too. A useful test inflates dialog_custom_view through both inflate overloads. It should check that it gets a CustomViewDialogBinding back, that contentInclude is a ViewStubProxy, and that the view fields are not null.